The reading screen tests do not check the font-size slider in the Meviza font settings popup. Nothing confirms that the slider covers 16 to 32, that a stored size starts at the right position, or that moving it resizes the "about" text and stores the new line-height setting. A wrong mapping would go unnoticed. Please add coverage for this. Also, the share-tip check reads every text inside the tip joined together. That is more than needed and breaks if the tip gains other text, so it should check only the tip's message.

The share-tip test in ReadingTest waits for the latest popup window and compares its content to the expected Turkish sentence. It does this through a recursive `texts` helper, which joins the text of every TextView under the content view. The check then depends on the tip's whole layout, not just its message. If the tip holds any other labelled view, the joined string stops matching, even though the message is still right. I plan to read the first child of the content view as a TextView and compare only that. This assumes the message is the first child, which I still need to confirm against the tip's layout. `texts` has no other caller, so I can delete it rather than keep a dead helper.

The main gap is the font-size slider. The intended range is 16 to 32, spread over the seek bar's progress. A stored Turkish size of 20 is a quarter of the way up that range. I expect progress 25 for it, assuming the bar runs 0 to 100, which I should verify in FontSettingsPopup. Dragging from 0.25 to 0.75 of the bar's width should land at 28. Choosing 20 rather than an endpoint catches both an offset error and a scale error. An endpoint like 16 would give progress 0 under many wrong mappings too.

The test also needs the screen set up first. I add a page for "meviza" so MevizaActivity has content, and set the Turkish font size through PreferenceStore before opening it. I also enable the share help tip and idle before tapping the font action. That way the tip has already shown, and the latest popup window I cast to FontSettingsPopup is the font popup and not the tip. After the drag I idle again so any debounced apply can run.

The test should pin four things. The "about" view starts at text size 20. The seek bar opens at progress 25. After the drag the text size is 28. `AppUtils.getLineHeightSetting` returns 28, which shows the change was stored and not just drawn. That last check needs the AppUtils import.